The loop in removeOutdatedConnections that drops expired connection knowledge is harder to read than it should be. Its local variable name is misspelled, and it adds a second variable through a cast that does nothing. I'd like it cleaned up so the purging logic is easy to follow. Its behaviour must stay exactly the same.

Right now removeOutdatedConnections walks the entries of discoveredConnections with a raw iterator. It casts each entry's value to ConnectionKnowledge and stores it in a variable spelled "knoledge". Then it casts that same object to ConnectionKnowledge a second time, into "unempty". The name suggests a null or emptiness check, but nothing is checked, so the extra variable only misleads the reader. The expiry test then uses unempty's creation date plus validity duration and compares it strictly against getSimulatedTime(). The iterator's remove() drops the entry safely.

I'll spell the variable "knowledge", delete the redundant cast and variable, and use knowledge directly in the condition. I'll keep the strict less-than comparison and the iterator-based removal exactly as they are, so the documented boundary still holds: knowledge created at 5 with duration 2 is kept at time 7 and dropped later. A test should pin down that boundary case and check that several expired entries are removed in one pass without a ConcurrentModificationException.